Tapping a news item while the list is mid-update can hand the click handler a position of -1, which the downstream code probably uses to move the cursor or index data, risking a crash or the wrong channel. Taps that land during a pending layout change should simply do nothing.

Right now the item view's click listener in NewsViewHolder calls onNewsClicked.onNewsChannelClicked with the adapter's mCursor and whatever getAdapterPosition() returns at that moment. The existing comment already admits that this can be NO_POSITION (-1) while a layout change is pending, yet the value is passed through unchecked. The receiver probably moves the cursor to that position, and moving to -1 leaves it before the first row, so reading a column would fail or return garbage.

The fix I want is a guard inside the listener: if getAdapterPosition() equals RecyclerView.NO_POSITION, return without calling the callback. Checking here rather than in every onNewsChannelClicked implementation keeps the contract simple: callers never see -1. Dropping the tap is acceptable because the user can tap again once layout settles. I'll update the comment to say the tap is ignored. A test should simulate a click with no adapter position and assert the callback is not invoked, and a normal click still delivers the correct position.